The chat message list does not build against the real AndroidX ConstraintLayout and Glide libraries. In the message adapter, the spacing above a sender's name is written to layout-param members that those libraries do not expose. Actor photos are loaded through a Glide call that is not part of Glide's public API. The outgoing-message holder is also reached through member names that don't match its fields. I want the adapter to compile and behave as intended. Sender names should sit 10dp or 20dp below the previous row, avatars should load, and the user's own bubbles should appear.

Right now the adapter's bind logic does four things that won't work. In the last-item branch for incoming messages, it casts the sender name's params to `ConstraintLayout.LayoutParams` and assigns 10dp in pixels to `layoutParams.x`. In the outgoing branch it assigns 20dp, via `f_2.c`, to the same `x`. It loads actor photos with `Glide.with(...).load(url).E(view)` in both the message holder and the typing-indicator holder. On the outgoing holder it calls `container.removeAllViews()`, `container.setVisibility(...)` and sets `currentPosition`.

The comments describe the intent clearly. "Sender name always shows with a margin of 10 dp", so at density 3.0 that is 30 px, and the other branch wants 20dp. ConstraintLayout's params inherit from `ViewGroup.MarginLayoutParams`, so the field that actually holds that spacing is `topMargin`. As far as I know there is no public `x` there. Likewise, Glide's `RequestBuilder` starts a load into an `ImageView` with `into`, and `E` is not something I can rely on. So the cause is plain naming against library types. The arithmetic and the density conversion are already right.

I'll keep each fix as a one-to-one rename rather than restructure. For the margins, `topMargin` goes on the params the code already fetched, and the existing `setLayoutParams` call that triggers relayout stays. I could switch to `setMargins` or to `f_2.S`, which rounds the same dp conversion. But `setMargins` would also overwrite the left, right and bottom margins, which I don't want to touch. `S` would only change style, not behaviour. The photo loads stay guarded by the same null and empty checks and just end in `into(view)`.

For the outgoing holder, I'll use `rightContainer` for clearing and showing the bubble container and `position` for the bound index. I still need to confirm in the holder class that those fields exist under these names. The adapter already calls `bind(chatMessage, nextMessage, currentPosition)` on it. Related spots elsewhere need the same treatment, and I should check them in the same pass. These include `ZDChatMessageViewHolder` and `RichTextViewHolder`, which set the sender margin the same way. In `MessageViewHolder`, `bindMessage` becomes `bind`, and its Glide chain needs `listener` and `into`. The slider code writes the value label's position, which belongs in `horizontalBias`. `EditorThemeListener` needs `getLayoutDirectionFromLocale` for bubble direction. The `f_2` helpers this code calls, `c` and `g`, must exist with those signatures.

For edge cases, recycling is the main one. The 10dp margin is applied only in the last-item branch and the 20dp one only in the outgoing else branch. A recycled holder therefore keeps whatever `topMargin` it last had unless another path resets it, and I should check that the non-last paths do. The fade-in animation restarts on every full bind, and that stays as it is. The theme colours for sender name, group date and date are also left alone.

A test should pin down the numbers. At density 3.0 the last incoming sender name gets a `topMargin` of 30. At density 2.0 an outgoing sender name gets 40. After binding an outgoing message, `rightContainer` should have no stale children and be VISIBLE, and `position` should equal the adapter position. The sender label should read the localized YOU label. The typing-indicator and incoming holders should start a Glide load only when the photo URL is non-empty.